The small stream helper classes in the dialogs package implement the raw Function and Predicate interfaces. They store their state as Object and cast on every call, so a wrong argument type only shows up as a ClassCastException at runtime. They should be properly typed, so that such mistakes are caught when compiling.

SelectExercisesSelectionFunction implements the raw Function. It keeps the selection in an Object field, and apply takes an Object. Each call casts the field to SparseBooleanArray and the argument to Integer, then returns keyAt. Nothing stops a caller from passing the wrong selection or a non-Integer position, and the Javadoc even describes the cast. I want it to implement Function<Integer, Integer>, hold a SparseBooleanArray field, take one in the constructor, and have apply take and return Integer with no casts.

I could leave the field as Object and only generify the interface, but that keeps one cast and still hides misuse. The sibling classes get the same treatment, so I am doing all of them together. Callers building these from raw streams probably need a look so they compile with the typed versions. Passing a null Integer will still throw on unboxing. A test should check that apply returns selection.keyAt(i) and that changes to the selection made after construction are still seen.